The save/load screen's "default configuration" mode is recorded in two places: a field set directly and the fragment arguments. Only the arguments survive when the system recreates the fragment. The arguments should be the one source of that mode, so a recreated screen behaves the same as a freshly added one.

Right now isDefaultConfig does two things. It sets defaultConfig to true on the instance, and it puts a "DEFAULT" boolean into a new Bundle passed to setArguments. The field comment says onCreateView reads the value back from the arguments, so the direct assignment probably adds nothing on a fresh fragment. It also hides a problem: if the read in onCreateView were ever broken, a newly added fragment would still look right, and only a recreated one would lose the mode. I'd rather have one path that is exercised every time, so I'm dropping the direct assignment and rewording the comment to say the field is filled from the arguments in onCreateView.

I still need to check that onCreateView really reads "DEFAULT" from getArguments and handles a null Bundle, since fragments created without isDefaultConfig have no arguments. It also needs to run before anything else uses defaultConfig. A test should cover three cases. A fragment given isDefaultConfig shows default mode. A fragment without it does not. The mode survives the fragment being recreated.